The hand-maintained Moshi adapters build their default-argument constructors from a `ConstructorMarkerHolder` that is imported from different packages across files (jsonutil, jsonsupport, moshiutil, util, codegen, bm), and some use differently named fields. All adapters should look the marker up from one consistent source, so they are uniform and easy to maintain.

In this adapter, and in its siblings, the synthetic default-argument constructor is found with getDeclaredConstructor. The parameter list is the data-class fields, then the Int bitmask, then a marker class taken from a `ConstructorMarkerHolder`. That holder is imported from a different package almost everywhere. Most files read DEFAULT_CONSTRUCTOR_MARKER, but one reads defaultConstructorMarker and another MARKER_CLASS. The scattered copies invite drift, and a missing or mismatched one makes the constructor lookup fail at runtime. Moshi already exposes the marker as Util.DEFAULT_CONSTRUCTOR_MARKER in com.squareup.moshi.internal, so I'll point every adapter there rather than unify around yet another local holder.

The edit per file is just the import and the marker argument. The newInstance calls already pass a trailing null for the marker, so those stay as they are. After the swap, the old holder objects probably have no users left and still need a look for removal. A test should deserialize a payload that omits defaulted fields for each affected adapter. That confirms the constructor resolves and the defaults apply.